In both places where the user screen opens a loading dialog (the provider-data query and the save/modify action), the comment "创建 LoadDialog 实例" ("create the LoadDialog instance") sits above the code that closes an earlier, still-showing dialog. It reads as if it describes that close step. Each comment should sit beside the code it describes, and behaviour must not change.

In both `runOnUiThread` blocks, the code first dismisses `loadDialog` if it is non-null and `isShowing()`, then creates a new `LoadDialog` with the matching message, makes it non-cancelable and shows it. The Chinese comment about creating the instance comes first, stacked on top of the English note about closing an earlier dialog. So a reader sees two comments in a row before the dismiss check, and the "create" comment looks like it labels that check. The fix is to move it down so it sits directly above the `new LoadDialog(...)` line, in both places. I'm keeping it rather than deleting or translating it because the lines after it still use short Chinese inline comments, such as the ones on `setCancelable(false)` and `show()`. Moving it keeps that style and puts each comment next to its step.

This only touches comments. The order stays dismiss, then create, then show, so no test can observe the change. Other places in the file that open a `LoadDialog` probably follow the same pattern and still need a look for the same misplaced comment.